Tapping an option in a bottom sheet is unreliable in the Robolectric store tests. The test that calls a store and shows it on a map has to pick "拨打…" or "高德地图" from a sheet. It walks up from the text to the first clickable view, and it may never reach the real list item. Other tests will need the same thing soon. Tests need one dependable, shared way to tap a sheet entry by its visible text.

Right now StoreDetailsTest has its own private tapInLatestDialog. It finds the text in the latest dialog's decor view and climbs parents until something reports isClickable, then clicks that. The list inside the sheet is probably never laid out under Robolectric. The bottom sheet behaviour sizes itself through an animation, and that animation doesn't run here. So the item views may be missing or not positioned, and "first clickable ancestor" is a guess about which view holds the listener. I'd rather climb to the view that is a direct child of the RecyclerView, since that is the adapter's item view.

I'll put a tapInSheet helper in the shared Stores class. It settles, then finds the first RecyclerView in the latest ShadowDialog's decor view with a plain recursive search. It measures that list exactly at 720 by 1280 and lays it out, finds the text, and climbs to the list's direct child. Then it clicks and settles again. If the text is missing, it should fail with an assertion message that lists the texts it did find, not with a null pointer. StoreDetailsTest then drops its helper and the now-unused Dialog and find imports, and calls the shared one. The tests should confirm that tapping the phone entry starts ACTION_DIAL with the right tel: data. They should also confirm that tapping 高德地图 without the app installed shows the toast and starts nothing.